In ClassTest, seeding or checking backend data goes through TestSupport.backend(). Besides returning the backend, that call also forgets the signed-in user. Tests that touch the store in the middle of a flow can therefore end up signed out without saying so, which makes them brittle. The ZDJ tests need to reach the backend's tables without disturbing who is logged in.

Today ClassTest calls backend().store three times. Once it changes student2's password before signing in. Once it inserts a new student row before opening the class. Once it asserts that the "s9" row is gone after the delete. According to the new Zdj comment, backend() also forgets the signed-in user. That is harmless when it runs before signIn, but it is a trap for any call that lands after sign-in, like the final assertNull, and for the other ZDJ tests that insert rows mid-flow (AttendClassTest inserts a lecture while a detail screen is open). So I want one shared accessor that just hands back the Store.

I'll add store() to Zdj, returning Backend.start().store. Backend.start() probably returns the already-running instance, which still needs a check, so the tables are the same ones the app talks to. Then I'll switch ClassTest, along with HomeworkTest, AttendClassTest and ApprovalTest, to the static import of Zdj.store and drop the TestSupport.backend import. I'll keep the find/insert calls exactly as they are so the tests assert the same things. The existing tests, such as the delete check that the "s9" row disappears, should still pass, now without resetting the session.